On the payment details screen, every bound card row appears unchecked, even though the account has a card that the order's payment actually uses. The row for the account's chosen card should be shown as checked, so users can see which card will be charged.

Today the rows helper maps each BankCardDto to a CardItem with the first argument hard-coded to false. Its name becomes the number shown in the row and in the delete dialog, and the account id and bindingId are passed through. Because that first flag is always false, no card is ever marked as selected. The fix is to derive that flag from the data. The comment I'm writing ties it to OrderStatus, where the order's payment picks the card whose cardStatus is "ACTIVE", so I compare cardStatus to "ACTIVE" the same way. That keeps the screen consistent with what will be charged, instead of relying on list position or a separate selection state.

There are edge cases. A null cardStatus simply yields unchecked. If several cards report ACTIVE, all of them would be checked, which is worth a look. A test should map a list with one ACTIVE and one other status, and assert that only the ACTIVE card's row is checked while names and bindingIds are preserved.